The digit-entry handler on the PIN screen is hard to read because its three state fields are misnamed. The one called "pinValue" does not hold the PIN; it is the flag for the forgotten-PIN flow, and digits are ignored while it is set. The one called "errorVisible" is set on every digit, which reads as if typing shows an error. In fact it records that the user has typed. The one called "hintVisible" is what clears the visible error. Rename these fields and fix the header comment so they say what each state means. Behaviour must not change.

Today, invoke takes a digit and goes ahead only when pinLength is below 6, the screen is neither disabled nor busy, state.isLocked() is false, and the boolean in pinValue is false. When all of that holds, it sets errorVisible to TRUE and hintVisible to FALSE, then writes the digit at index pinLength. The logic is right, but the names describe something else. Someone reading it would think a keypress turns on an error and hides a hint, and that the PIN's own value can block input. The header comment sidesteps this by saying only "while pinValue's boolean is true", which shows the name never explained itself.

Going by how each state is used, the first is the forgotten-PIN flag, the second marks that a digit was typed, and the third controls whether the error is shown. I'll give the fields and constructor parameters names that match those roles. I'll also rewrite the comment to say that input is ignored while the forgotten-PIN flow is open, and that a digit marks the PIN as typed and clears the error. Another option is to keep the names and add comments next to them, but misleading names next to corrective comments still trip up anyone working from call sites. Reordering the states to fit a "nicer" meaning would change the positional contract, so I won't do that.

The parameter types and their order stay the same, so the descriptor string passed to super still matches, and positional callers compile unchanged. It is still worth checking that each caller really passes the forgotten-PIN state third from last, the typed state next, and the error state last. If a caller passes them in another order, the new names would be wrong. The comment about the range check running after the two flags are set still holds, so I'll leave the ordering alone.

Tests should fix the behaviour as it is. A digit is ignored when the forgotten-PIN flag is true, when pinLength is 6, when disabled, busy or locked. An accepted digit sets the typed state to TRUE, sets the error state to FALSE, and lands at the previous pinLength index.